In the reward video ad manager, the private helper that posts commands to the Cocos game is named as if it only reports ad closes. It is also used to post "game_pause" while an ad is playing. The name misleads readers about what the helper does, and it should be renamed to reflect that it sends any command message.

Right now `sendClosedMessageToCocos(cmd)` builds a JSONObject of the form {"cmd": cmd} and posts it through BridgeManager. If building it throws JSONException, the trace is printed and nothing is posted. It is called with "game_pause" right after `rewardVideoAd.load()` while an ad plays. It is also called with "game_resume" on close, and with "send_rewarded" on close when `ad_show` is set. Only the last two relate to closing, so the "Closed" in the name is wrong for the pause call and confuses anyone reading the ad flow. I'll rename it to `sendMessageToCocos`, which matches its doc comment and its general behaviour.

The method is private, so the only callers to update should be the three in this class. Body, message format, and call order stay exactly the same. On close, "game_resume" still goes first, then "send_rewarded" only when `ad_show` is true, and the flag is still cleared. No behaviour changes, so the existing tests only need to keep passing and compiling.